The shop homepage's filter callback is named setCondition, which reads like a plain setter even though it reacts to a filter change by swapping in the empty-filter view. Give it a name that says the condition changed, and line up the call sites with the related renames elsewhere.

ShopHomepageActivity implements a listener whose callback is setCondition(MallSearchCondition). That callback does more than store a value. When getConditionCount() is above zero, it makes the empty-filter layout the list's empty view so the user can clear filters. With no conditions, it hides and detaches that layout. ShopHomepageTabView already reports filter changes through its own onConditionChanged and forwards them to listener.setCondition. Renaming the listener method to onConditionChanged makes both sides describe the same event. That means changing the @Override in the activity, the forward in the tab view, and the clear-filter click handler that calls it after resetSearchCondition.

The setCondition method in the interface SearchConditionListener has to be renamed too, and any other implementers probably need a look. The same sweep also brings in shopProfile.defaultAdmin.nickname, which only compiles if that field is actually spelled nickname in the model. IndicatorTabView's import moves to the improve.home.view package as well. A test should check that resetting filters hides the empty-filter layout and that the callback still runs with the reset condition.